The map card animation listeners and the card-binding code pass bare integers (0, 4, 8) to setVisibility. Readers then need comments to tell VISIBLE, INVISIBLE and GONE apart. The calls should name their visibility states, with behaviour left exactly as it is.

HideAnimatorListener.onAnimationEnd hides the card with setVisibility(4), and a comment is needed to explain that 4 means INVISIBLE and so keeps the layout space. ShowAnimatorListener and ShowCardAction do the same with 0, 4 and 8 for the loading view, the entity icon, logAVisit and directions. The numbers are correct, but they are opaque. A later edit could swap 4 for 8 without anyone noticing, and the card would then collapse instead of keeping its space. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View. I am not pulling the calls into a helper, because the constants already say what is meant and a helper would hide very little.

The constants have the same values, so behaviour does not change. The hide path must stay INVISIBLE and not GONE. The existing comments could be trimmed, but they still hold. A test could check that the card view is INVISIBLE after the hide animation ends and VISIBLE once the show animation starts.